The payment and ad module breaks in three ways. A purchase reads its amount from the wrong parameter key and casts it straight to String, so a numeric price is lost or throws. Ad setup still calls the ad SDK through an unclear entry point instead of its current initialisation call. A pay result arriving when no purchase was started crashes on the null callback. The module should take the product price in any form, initialise ads properly, and ignore stray pay results.

Right now the purchase path reads "com.seltatro.price" and casts it to String. The rest of the product data already sits under the "com.seltatro.product." keys, so the price should come from "com.seltatro.product.price". Callers may pass it as a number, so I read it as an Object and turn it into text with String.valueOf instead of casting. One edge case needs a look: a missing price becomes the text "null", not a cast failure. Ad init calls com.dalsaria.ad.a_2.a((Application) app).a(appKey, appSecret), and it is unclear what that resolves to. The SDK now exposes AdSdk.getInstance(app).init(key, secret), which the new activity tests already use, and the splash screen moves to ImageAdView and AdEventCallback in the same way. So I switch to that call and keep the Application cast.

In onActivityResult, the REQUEST_PAY branch calls currentCallback.complete on the cancel path with no null check, and a comment already admits it throws when no purchase was started. I guard the whole branch on currentCallback != null rather than checking each call inside. The guard covers every path in that branch, so a stray result is simply skipped. I should still check what the trailing branches do with such a result. Tests should cover a numeric price reaching the pay flow as its string form, init going through AdSdk, and a REQUEST_PAY result with no pending callback not throwing.